The add-photo dialog's click wiring casts each view it looks up to a concrete widget type (LinearLayout or TextView) just to attach a listener. That ties the code to the layout's widget choices. If a layout changes a container or label type, the screen crashes with a ClassCastException. Listener setup should work whatever view type the layout uses.

In bindClickListeners, the fragment looks up ll_camera, ll_gallery and tv_cancel and casts them to LinearLayout, LinearLayout and TextView before calling setOnClickListener(this). setOnClickListener is defined on View itself, so the casts add nothing. Their only effect is to fail at runtime if the layout ever uses a different widget for those ids. Once the casts are gone, the LinearLayout and TextView imports are unused here and can go too.

I'm calling the method on the View that findViewById returns, not switching to generic findViewById<T> or view binding. That is the smallest change and keeps onClick untouched. Other screens use the same pattern for their listeners, so I'm cleaning them up alongside, including some redundant (String) null and (Paint) null argument casts. Casts stay wherever a subtype method is really needed, such as getText on TextView or the WebView calls. Behaviour is otherwise unchanged. A null lookup still throws as before. A test should check that tapping each of the three views still reaches the fragment's onClick.